Several methods in CalculatorStatisticsPage, and in the sibling classes that use the same pattern, park a value in a throwaway local only to return it or pass it on on the next line. One example is a PrintStream alias for System.out. This clutters the code and keeps an otherwise unneeded import. The methods should read directly, with behaviour left exactly as it is.

Right now CalculatorStatisticsPage creates a HashMap in a local called result and then returns it. computeRequestFromRemote1 does the same with a Date, and fetchRequestSafe2 does it with the literal "iTuIJMEqYJwVmPo". Inside the iteration loop of fetchRequestSafe2, System.out is copied into a PrintStream local named out before it is handed to CommonUtils.printEntry. None of these locals is read a second time, so inlining each one keeps the same values and the same order of evaluation.

The PrintStream alias is the only reason java.io.PrintStream is imported, so that import goes as well. I keep the ordering where entries.remove("key1") runs after the loop, so removal still happens only once iteration is finished. The same cleanup applies to HomeActivity, AudioPlayerActivity, PrivacyPolicyActivity, ThemeActivity and LicenseReview, which share these patterns. No test should see any difference: the same printed lines, the same return values, and the map without "key1" afterwards. A plain compile check would confirm no other use of PrintStream remains in the edited files.